The financial health screen's error state no longer matches the shared content and UI toolkit. Its retry button still uses the old term-provider type, error-toast component and label accessor. It should build again, show the same localized loading-error toast, and retry when tapped.

Today ActionButton renders ErrorToast from app.ui4. It passes the loadingErrorToastText label's key as errorText, a termProvider lambda that wraps the string back in a Term and resolves it, and an onClick that sends HealthCheckAction.Retry. The type comes from app.content.TermProvider. Those names no longer line up with the current APIs. The content type is now TermResolver, and the ui4 entry point is showErrorToast, whose parameters are text, getTerm and onRetry. The label exposes define rather than key.

I import TermResolver under the alias TermProvider, so the parameter types and the termProvider references in this file stay as they are. The sibling screens do the same, which keeps the change to imports and call sites. I switch to showErrorToast with the new parameter names and keep the padding, arrangement and retry behaviour. I still need to confirm that define yields the raw string that Term(it) expects, as key did; the comment assumes so. A test should check that the error state shows the resolved toast text and that a tap delivers Retry to onAction.